The subscription info screen's view model still calls RxJava and LiveData through short, unclear names: a single-sized type `b_2`, a scheduler field `Schedulers.b`, a method `e` for switching threads, and `j` for publishing state. Nobody can tell from reading it which thread the content loads on, where results come back, or how state reaches the fragment. I'd like this class to use the standard public names from RxJava and LiveData, matching the cleanup under way in the sign-in and browse view models. Loading, thread switching and state publishing should behave exactly as they do today.

`loadContent` checks `contentUrl`, then wraps `repository.load` in `disposeOnCleared` and hands it to `.h(Schedulers.b)`. The next step maps the result to settings. A flat-map step then stores `viewModel.settings` and builds `subscriptionsSingle` from `k_2.b(...)`, typed as `b_2`, and wraps it in a `SingleMap`. The combined single goes through `.e(AndroidSchedulers.mainThread())`. Both the success consumer and the error fallback end with `stateLiveData.j(model)`. Apart from the main-thread argument, none of this reads as a familiar API. That is the whole problem.

I'll replace each unclear name with the public one it probably stands for. `Schedulers.b` becomes `Schedulers.io()`, the loading work belongs on an I/O scheduler, and the accessor is what the library documents. `.e(...)` becomes `observeOn(...)`. `j` becomes `setValue`. The `b_2` local becomes `SingleCreate`, with the import changed to match. The sibling view models are getting the same kind of rename: `MutableLiveData`, `SavedStateHandle`, `ConsumerSingleObserver`, and the Koin root-scope `get`. Doing this class the same way keeps them consistent. I'm leaving `u_2`, `.h`, `k_2` and `cy.u_2` alone for now. Their meaning is less certain, and guessing wrong would change behaviour rather than just spelling.

The choice that needs the most care is `setValue` against `postValue`. Both consumers run downstream of `observeOn(AndroidSchedulers.mainThread())`, so the success path and the fallback path are already on the main thread. The synchronous `setValue` fits there and keeps the current ordering: `hideLoading` and `setReloaded(false)` happen before the value is delivered. Retyping the local as `SingleCreate` only compiles if `k_2.b` actually returns that type, or a subtype of it. That still needs a look, along with anything else in the project that refers to `b_2`.

A test should use RxJava plugin hooks to make both the I/O and main schedulers immediate. With those in place it should check three things. A successful load publishes the built model on `stateLiveData` and clears the loading state. When fetching subscriptions fails, `settings` has already been saved, and the empty fallback model is both passed to `onDataLoaded` and published. Nothing is delivered before the main-thread hop.